The item list screen's string-table setup fails when its packed data has zero length. It ends up with no usable `strings` array and no reset selection. It should still produce a complete array, with empty entries where nothing was decoded, and select index 0, so the screen can show without crashing.

The static setup walks `packed` in a `while (true)` loop. `pos` starts at -1 and `chunk` starts at 3, and each pass calls `substring(pos, pos + chunk)`. The only place `strings` and `selectedIndex` are assigned is the `return` inside the switch. When the computed `length` is zero, that first `substring` probably runs past the end before the assignment is ever reached. Any slot of `decoded` that is never filled also stays null.

I will guard the loop with `length > 0` and turn that `return` into `break outer`. Then `strings = decoded` and `selectedIndex = 0` happen once, after the loop, on every path. Before looping I will fill `decoded` with empty strings so that skipped or unreached slots are "" and not null. An early return for empty input would leave `strings` unset, so I avoid it.

The same pattern is fixed the same way in the `BaseScreen` variant of `ItemListScreen` and in `ScrollMenu`. A test should check two things. Zero-length data must give an all-"" array with selection 0. Non-empty data must decode the same values as before.